Out-links created by the SDK can be built with an expiry timestamp that differs from the one used when the request was signed. Both values come from separate reads of the current time. The link should carry exactly the expiry that was signed. Separately, when a request that has a body fails, its request entity should still be closed and not leak.

Right now the signing code in JcsRestService computes `expires` as the seconds between now and 1900-01-01 and uses it in the signature. createOutLinkImpl then recomputes the same formula with a fresh System.currentTimeMillis(). If a second boundary passes between the two reads, the expiry placed in the link no longer matches the signed one, and the link probably fails verification. I want the link to reuse the value from signing. A plain instance field would be shared across threads using the same service, so I'll keep the signed value in a ThreadLocal: set it in the signing path and read it in createOutLinkImpl. This assumes the signing path runs on the same thread just before the link is built, which I still need to confirm for every caller. An unset ThreadLocal would unbox null, so that case matters. The now-unused endDate/startDate locals in createOutLinkImpl can stay for now.

Also, performRequest can throw, and then closeEntity(requestEntity) is skipped. Moving it into a finally block closes the entity on both success and failure. Tests should check that the link's expiry equals the signed expiry, and that the entity is closed when performRequest throws.